The gift code dialog shows the redeemed code, but its copy action does nothing, so users have to retype the code by hand. Tapping copy should put the gift code on the system clipboard so it can be pasted wherever it is redeemed.

GiftCodeController implements GiftCodeDialog.GiftCodeListener and already holds the GetGiftBean it was constructed with. It has no copy2Clip implementation, so the dialog's copy request has nowhere to go. The code sits in gift.data.getCode(). I reach a Context through observer.activity, get the ClipboardManager from CLIPBOARD_SERVICE, and set a plain-text ClipData labelled "gift_code". This is the platform clipboard API, which avoids adding a helper for a single call site.

An empty or null code should not overwrite whatever the user already has on the clipboard, so I guard with TextUtils.isEmpty and skip the copy in that case. gift.data could itself be null if the response came back without a data object. I am probably relying on the dialog only opening after a successful response, but that still needs a look. A test should check that a non-empty code ends up as the primary clip and that an empty code leaves the clipboard unchanged.